Importers reach `AnalyticsProvider` and `VpnConfigGateway` through many different package paths, so they disagree about where these types live. Each type should be imported from one canonical package, with no change in behaviour. This keeps the build consistent and makes the types easy to find.

This view model in app.protocol imports `AnalyticsProvider` from app.analytics and `VpnConfigGateway` from app.vpnconfig. Other consumers name the same types through other packages: app.gateway, gateway, vpn.config, app.vpn, app.config, config, analytics.provider, analyticsproviders, providers, vj, app.tracking and app.analytics.events. The canonical homes are the top-level analytics and vpnconfig packages, so this file should import `analytics.AnalyticsProvider` and `vpnconfig.VpnConfigGateway`. Only the imports change. The class body and its calls stay the same.

I could leave type aliases or re-exports at the old paths so files keep compiling while they migrate. That would leave the scattered paths in place, so I would rather point every importer, this file included, at the single path now. The Koin provider module and the vpn2 use cases get the same import change. The whole project then needs to compile, with no lingering imports of the old packages. There is no runtime behaviour to test.